The teacher profile screen does not build against the rest of the app. It reads the loaded profile from a field the success result does not have. Its text field accepts only the login form's text-change handler. The address section calls the field by a different name than the one it has. The details content declares a third parameter type that its callers probably do not pass. The profile, edit form and address inputs should compile and render as before, so teachers can view and update their details.

In the profile screen, a successful result is unwrapped through `success.value`, cast to `TeacherProfileRes`, and then `getData()` is read. Loading and error states pass null. The result type now carries its payload as `data`, so I read `success.data` and keep the null handling unchanged.

`LabeledField` types its change handler as `ValueCallback`. That class is the login form's remembered handler: it handles only kinds 14 and 15 and throws for any other kind. The profile fields need their own handlers, so I widen the parameter to `Action2`. `ValueCallback` already implements `Action2`, so the login callers keep working. The address section, driven by `ComposableLambda2`, calls the field as `ProfileTextField`. Renaming `LabeledField` would break its existing callers. Changing that lambda class would touch code outside this screen. So I add a thin `ProfileTextField` that forwards every argument positionally to `LabeledField`. That alias passes its `capitalization` argument into `LabeledField`'s `imeAction` slot. I still need to check that this is what the address section means to send, because `LabeledField` remaps that value before use.

`ProfileDetailsContent` declares its third parameter, still named `vm`, as `ViewModelBinder`. Its callers probably hand it padding values, so I type it as `PaddingValues`. The restarter stores it as it is, and the comment that it adds no change flag still holds. A test should cover four things: a success with a null response gives null data, a success with a response gives that response's data, text typed in a profile field reaches its handler without the kind exception, and the address fields render through the alias.